In startGame of MemSimonActivity, the local that holds the number of games since the last interstitial is named as if it were a minimum threshold. That misleads anyone reading the ad-gating logic. Rename it so the name says what it holds, and keep behaviour exactly as it is.

Right now startGame sets minValueForFullScreenAds to 0. When AppFlags.adsRemoved is false, it copies K1_2.gamesSinceInterstitial into it. Later, if this.gameOver is set and ads are not removed, it calls loadInterstitial when the value is at least 2. The name says "minimum value", but the variable holds a running count. The real minimum is the literal 2 in the comparison. The comment above that check already talks about gamesSinceInterstitial being at least 2, so the variable name contradicts both the comment and the code. I'll call it gamesSinceAd, which matches the field it copies.

This is a pure rename inside one method, so no other code needs touching. The default of 0 when ads are removed, the >= 2 comparison, and reading gameOver before resetBoard all stay as they are. I'm not pulling the 2 out into a named constant or reshaping the nested conditions; that would go past a naming fix. No new test is needed, though any existing check that an interstitial loads only on a restart after a finished game, with the count at 2 or more, should still pass unchanged.